The volume helpers and the mediation report-id mapping in AdInstanceBase are hard to read because they rely on bare literals: a string system-service name, stream number 3, a flag value of 8, and mediation codes 2001 through 2007. A reader cannot tell which audio stream or flag is meant, or which ad network each code stands for, without looking them up. The empty catch blocks also carry stray semicolons. I want this code to read clearly by using the names the platform and the ad layer already define, with exactly the same runtime behaviour. This is part of a wider tidy-up of the ad classes.

Right now `reduceVolume` gets the audio manager with the service name "audio". It reads and saves the volume of stream 3. If that saved volume is above 0, it sets the stream to the saved value minus 2, but never below 1, using flag 8. `recoverVolume` puts the saved value back on `AudioManager.STREAM_MUSIC`, also with flag 8. So one method already uses the named stream and the other uses the bare number. `reportId` maps mediation types 2001 to 2007 onto report ids 1 to 7 and returns 0 for anything else. Nothing here is broken. The problem is that the numbers hide their meaning, and the mix of styles suggests the two volume methods might target different streams when they don't.

I'll swap each literal for the framework constant with the same value. "audio" becomes `Context.AUDIO_SERVICE`, 3 becomes `AudioManager.STREAM_MUSIC`, and 8 becomes `AudioManager.FLAG_REMOVE_SOUND_AND_VIBRATE`. I'll also update the comment in `reduceVolume` so it no longer talks about "stream 3". For `reportId`, I'll switch on the `MEDIATION_TYPE_*` names: GDT, PICKS, BAIDU, XIAOMI, GIONEE, MEIZU and OPPO. I still need to confirm those constants are reachable from this class, are compile-time constants (a switch requires that), and hold exactly 2001 to 2007 in that order. If any value differs, the mapping silently changes.

The empty catch blocks stay empty apart from dropping the lone semicolons. That keeps the current rule that an audio failure never bubbles up to ad display. None of this should change behaviour, so tests should pin the existing contract:
- `reduceVolume` turns 5 into 3 and 2 into 1, and leaves 0 alone.
- `recoverVolume` restores the saved value on the music stream.
- `reportId` returns 1 to 7 for the seven mediation codes and 0 for an unknown value.